Our ObjectBox DAOs build a query, run it once, and then drop it without closing it. This happens in CommandDao and in the other DAOs (ScenarioDao, SessionDao, AccountDao, DeviceDao, DeviceTimerDao, RoomDao). Each built query holds native resources, and those resources are only freed when the query is closed or eventually finalized. Lookups such as fetching a command by cloud id or removing scenario links run often, so these resources pile up. Every one-off lookup should release its query as soon as the result is read, including when an exception is thrown. The results each method returns must stay exactly as they are.

In CommandDao, getbyCloudId, deleteScenarioDevice and deleteFromScenario each chain query().equal(...).build() straight into findFirst() or find(). The built Query object is never kept, so nothing can call close() on it. ObjectBox queries wrap native handles, so each call leaves one open until the garbage collector gets to it. That is the leak I want to stop.

My fix is to hold the built query in a local Query<T> variable, read the result inside a try block, and close the query in a finally block. That adds the io.objectbox.query.Query import. I considered caching one built query per DAO and setting parameters on it for each call. That would mean thinking about shared state and thread access across DAO instances, which are created freely, for example new DeviceDao(boxStore) inside DeviceTimerDao. The per-call try/finally keeps every method independent.

Closing is safe after the read. find() returns a materialized list, and the entities stay usable after the query is closed, so deleteFromScenario can still loop over devices and call getCommand() afterwards. The return values keep their meaning: findFirst() still returns null when nothing matches, which callers such as Room saveFromApi rely on. In RoomDao.getAll the two branches have to assign one shared query variable so that a single finally closes whichever one was built. The same pattern goes into the other DAOs for consistency.

A test should pin down that each lookup returns the same entity, the same list, or null as it did before. It should also check that deleteScenarioDevice still removes only the first link that matches both the command id and the scenario id.